The bulk download dialog's size estimate ("N tiles (~X)") depends on the layer's own getAvgTileBytes(), and that may not be available on layers any more. The estimate should come from tiles the layer has actually cached. A layer with nothing cached yet should still give a usable figure, not crash or break the build.

Right now the background task in the dialog works out totalBytes as tileCount times (1 + layer!!.getAvgTileBytes() / blockSize), then times blockSize. That rounds each tile up to whole blocks. I want to keep that formula and change only where the average comes from. I'll add a private helper in the fragment. It asks AppHelper.getLayerCacheDir for the layer's cache folder, walks it with walkTopDown, keeps non-empty files, and returns the mean length as an Int. If the folder is null or has no such files, it returns 0. With 0, each tile still counts as one block, so the estimate stays sensible.

One edge case is a large cache. The walk runs on every recalculation, but it is inside the execute() task and not on the UI thread. I use requireContext() in the helper even though the surrounding code uses context!!. Whether getLayerCacheDir returns the folder where tiles are really stored needs a check. A test should pin down the empty-cache result of tileCount × blockSize and the rounding for a known file size.